The in-app browser has no way to download a video that is playing on the current page. The task that reads a JSON quality description and collects one address per quality can only report back to the main screen's listener, so the browser cannot use it. When a page's found video points to such a description, the browser's download button should fetch it, show a loading sheet, then list the qualities to pick from. If nothing usable comes back, it should stop offering that video.

Today FetchVideoTask casts its listener to MainFetchListener in four places. In onPreExecute it reads showProgress and context to decide whether to show the loading sheet. In onPostExecute it calls showError when the quality map is null or empty, and showQualities otherwise. FetchListener2 is an empty interface, so nothing types the callback contract. That ties the task to the main screen. The browser's new download flow builds the task with a DownloadFormatListener that wraps the DownloadController2, and it would crash on that cast.

I'll switch the task to report to DownloadFormatListener. Failure goes to onFailure, which the controller can use to clear pageUrl and dim the button. Success goes to onSuccess with the same map and title. In onPreExecute the sheet is gated on the listener's showList, and its context comes from DownloadController2.getContext on the listener's controller, passed through ContextHelper.resolve as before. I'm also giving FetchListener2 the onFailure and onSuccess signatures, so the contract is written down. Probably DownloadFormatListener should implement it; that still needs a look. Leaving the main-screen callers as they are also needs checking, since they can no longer hand this task a MainFetchListener.

Related pieces move with this. The browser tab sniffs loaded resources, the activity wires the download button, and the sheet callbacks rename onSelected to onItemSelected. A test should check three things: a null or empty map calls only onFailure, a non-empty map passes the exact map and title to onSuccess, and the loading sheet appears only when showList is true.